The guard list that shows another user's guards loses track of whose list it is when Android re-creates the fragment, for example after a configuration change or process restore. It then requests the list for user 0. A second problem: when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should keep the right user across re-creation and should not skip pages after a failed load.

The userId field in GuardTaListFragment is set only by the one-argument constructor. When the system re-creates the fragment, it goes through the no-argument constructor, so userId stays 0 and that 0 is sent with the request. The usual fix is to put the value into the arguments Bundle. The framework restores that Bundle, so that is where it should live. I'll have the constructor store "userId" in a Bundle via setArguments, and have initData read it back when getArguments() is non-null. That way both a fresh instance and a restored one end up with the same value. A cleaner route would be a static newInstance factory. Callers probably use the constructor already, though, so keeping it and letting it set the arguments avoids touching those call sites. The Context/ViewGroup constructor still leaves userId unset, and I'm not changing that here.

For paging, onLoadMore increments page before calling getGuardTaList(false). On the error branch I'll decrement page only when !isInit. A refresh request shouldn't touch a counter it didn't advance. An empty successful page still keeps the increment, so the comment should describe rollback on failure only. MyGuardFragment and GuardMyFragment have the same pattern and get the same rollback. A test should show that a failed load-more followed by a retry requests the same page, and that a re-created fragment still sends the original userId.